In FloatVector.approximatelyEquals, a local array named `values` shadows the field of the same name. That makes the comparison hard to read and easy to break. The local should get a distinct name so it is obvious which array belongs to which vector. Behavior must not change.

Right now approximatelyEquals pulls the other vector's array into a local called `values`. The length check then compares `values.length` against `this.values.length`. The loop subtracts `values[i]` from `getValues()[i]`. It only works because the `this.` qualifier and the getter happen to reach the field. Someone editing it later could easily write `values` meaning the field and quietly compare the other vector with itself. I'll rename the local to `otherValues` and keep every comparison the same. The length-mismatch early return, the bound `i < otherValues.length`, and the strict `>` against SessionConfig.getFloatTolerance() all stay as they are, so a difference exactly at the tolerance still counts as equal.

The same naming cleanup is happening in SessionController, where `currentConfig` becomes `currentMode`. This is not a pure rename, since the isActive calls also move from Base64Encoder to SessionUtils. A test should confirm that vectors of different length are unequal, that a difference exactly at the tolerance is equal, and that anything above it is not.